Several helper classes in the app usage tracking package have names that no longer match what they do. The task run when the service starts is named as a start step but actually cleans up old usage rows. The stop task actually runs a usage check. The screen broadcast receiver and its listener interface are named after notifications and "loading", yet they track screen lock state. These names mislead anyone reading AppUsageTrackingService. They should say what each piece does, with no change in behaviour.

Right now AppUsageTrackingService posts a ServiceStartTask on the tracking thread's handler in the start path and a ServiceStopTask in the stop path, both after initialDelay. Their own doc comments say one runs the cleanup of old usage rows and the other runs the usage check, so the names describe when they are posted rather than what they do. The same goes for AppUsageNotificationReceiver. It registers for SCREEN_OFF, SCREEN_ON and USER_PRESENT, keeps an isLocked flag and calls LoadingListener.onLoadingChanged only when the lock state flips. Nothing in it concerns notifications or loading.

I'm going to rename instead of restructuring. The start task becomes CleanupTask, the stop task UsageCheckTask, the receiver ScreenLockReceiver, and the listener LockStateListener with onLockStateChanged. In the service, the handler calls post new instances inline. The local variables only existed to carry the old misleading names. I'm keeping the tag string "AppUsagePhoneLockListener", the three intent filters, the registration inside the screenReceiver == null guard, and the postDelayed timing. That way the runtime behaviour stays identical.

This is a rename across files, so ScreenStateListener has to implement the renamed interface and override the renamed method. Any other implementers or callers of LoadingListener, and any manifest or reflection references to the old class names, still need a look. A test should check that a screen-off broadcast still reaches ScreenStateListener once per real lock change, and that cleanup runs after start and the usage check after stop.